Several Robolectric job test classes each carry their own private copies of the same helpers: one that advances the main looper clock, one that polls until a condition holds, and one that finds a view by its exact text. These copies have drifted in step size and timeout. The helpers should be shared from the common test host so tests behave consistently and stay easy to maintain.

In DeviceJobsTest, `later(millis)` moves the main looper forward with `idleFor` and then calls `AppHost.idle()`. `find(view, text)` walks the view tree recursively and returns the first TextView whose text `contentEquals` the given string. AccountJobsTest has its own `find` that compares with `equals` on `toString()`. ProgrammingJobsTest repeats `later`. The `waitUntil`/`waitFor` loops differ across files: 60 steps of 100 ms, 15 or 30 steps of 200 ms, and in one file the idle runs before the clock advance instead of after. I am putting one copy of `later`, `waitUntil` (60 steps of `later(100)`) and `find` into AppHost and static-importing them, since every test already depends on that class.

For this file, that means importing `find` and `later` from AppHost and deleting the private versions. The doc comment above the old `later` stays and should probably be removed too. Mailbox waits change from 15×200 ms to 60×100 ms, and efficiency waits change from 30×200 ms to 60×100 ms, so the mailbox time budget differs. Those suites need a rerun to confirm that nothing relied on the old limit.